The order deposit dialog still depends on the old record and list types (`DataRecord`, `DataRecordList`) and on the old location of the string decoder. Other code that builds order info, such as the order cache, now hands out the shared record and list types instead. The dialog needs to accept those so the order screens compile and pass data through without conversion.

Today `bindOrderInfo` takes a `DataRecordList` and a `DataRecord`, walks `orderInfo.getItems()` as `DataRecord` items, and reads fields through `StringDecoder` from `app.strings`. Collaborators like `OrderCache`, `ChartDetailFragment` and `OpenOrderAdapter` are moving to `EstablishmentOccupy` and `LapWorried` and to `text.StringDecoder`. So callers probably pass the new types now, and this dialog is the mismatch. The cleanest fix is to switch the signature, the loop variable and the imports to the shared types. A thin conversion layer would keep two parallel record models alive for no benefit.

The body stays as it is. It still relies on `getItems()` and `getString()` existing on the new types with the same meaning. I need to check that `EstablishmentOccupy.getItems()` yields `LapWorried` elements. The null check on `orderInfo` remains. Callers of `bindOrderInfo` elsewhere need to be looked at so they pass the new types. A test should bind an order list holding a matching entry and check that `record` and the related fields come out as before.